Across the photo and feed UI code, view visibility is set with raw integers (0, 4, 8), as in FeedSinglePicElement's image view. That makes it hard to see whether a view is being shown, hidden, or collapsed. Use Android's named visibility values everywhere so the intent is readable without memorizing the numbers.

In FeedSinglePicElement, the image view gets setVisibility(0) when its async image already matches the picture URL, and again after the load listener is configured. It gets setVisibility(8) when the element has no content. Those values are View.VISIBLE and View.GONE. Adapters such as PermissionUserAdapter, QZonePersonalPhotoListAdapter and TravelPhotoListApdater, and QzoneLocalRecentPhotoActivity, use the same bare numbers. The activity also uses 4, which is View.INVISIBLE, for trailing grid columns that should keep their space. Literal 4 and 8 are easy to confuse, and that mix-up silently changes layout behaviour.

I'll replace each literal with its View constant. They are compile-time constants with the same values, so behaviour cannot change, and that makes this safer than adding wrapper helpers. Each file needs android.view.View imported; some probably already have it, and the rest still need a check. No new test logic is needed. Existing UI checks should still find hidden elements GONE and unused grid cells INVISIBLE.